Our string helpers are split across two classes, and some call sites, including the cloud archive click event, use the second one. I want every caller on the single StringUtil class so the duplicate can go away, and events must still carry the same values, with a missing archive id sent as an empty string.

Right now CloudEventReporter imports StringUtil2 and passes the archive id through formatParam before putting it on the "event_intermodal_sdk_cloud_archive_click" event. Other callers depend on StringUtil2 in the same way. EventReporter uses convert for gameid, even though it already imports StringUtil for its other params. WebNavigator uses encode, CouponListAdapter uses formatNumber, and SaveListFragment uses parseDays. Having two classes that overlap like this is the problem, and the aim is probably to drop StringUtil2 once no caller is left.

For the archive id I choose nullToEmpty. StringUtil documents its forms as taking text that may be null and returning non-null text, and EventReporter already uses it for its sibling params. A new formatParam copy would repeat that same helper. I take formatParam to have done little more than guard against null, but I still need to check whether it trimmed or otherwise changed the value, because the event value could change. The comment above the put still names formatParam and needs a look. StringUtil also has to gain formatNumber and parseDays for the other callers.

A test should pin down these cases. A null archive id sends an empty string, and an ordinary id passes through unchanged. parseDays returns 0 for non-numeric text. formatNumber with "#.#" gives "8" for 8.0 and "8.5" for 8.5.